The ShakeMenu helper listener classes call back into ShakeMenu using its fully qualified package name, even though they sit in the same package, ee.talteza.capacitor_updater. The result is noisy and harder to read or rename. Every call should use the plain class name, and behaviour should stay exactly the same.

ShakeMenuDismissListener switches on mode. Modes 0 to 4 go to onMenuDismissed, onChannelListDismissed, onProgressDismissed, onErrorDismissed and onConfirmDismissed. Every other value goes to onInfoDismissed. Each call spells out ee.talteza.capacitor_updater.ShakeMenu. The sibling helpers do the same: the click, button, item, dialog, string, result and preview classes. ShakeMenuPreviewAction even declares that it implements ee.talteza.capacitor_updater.ShakeMenu.PreviewMenuAction in full. These classes are declared in that same package, so the simple name ShakeMenu already resolves to it without an import. The long form adds nothing, and it makes any future package rename touch many more places.

I am not adding imports, since same-package names need none. I am also not restructuring the mode dispatch. This is a pure readability change, so the mode-to-method mapping and the default branches stay the same. That includes the out-of-range fallbacks noted in the comments. I still need to check that nothing else in this package declares a conflicting ShakeMenu. I should also catch the other helper files in this set so the style stays consistent. Compiling is the main check. Any existing dispatch tests should pass unchanged.